The current-school popup no longer matches the shared school-selection code. It still builds its result with the old `UserSelectInfo` argument names `school`, `grade` and `gradeValue`, and it assigns the cascade view's select type as a property. The popup needs to line up with the current model and view API so that the school-select feature builds. Selection behaviour must stay exactly as it is now.

When the cascade finishes, the popup reads the cached school and grade from `SchoolSelectInfoManager` and turns the grade into a display string. It builds a fresh `UserSelectInfo` for the callback. It also stores a copy of the manager's existing info with only school and grade replaced, then invokes the callback before closing. Elsewhere the model is now read as `currentSchool`, `currentGradeId` and `targetSchools`, so the old `school`, `grade` and `gradeValue` names here are stale. I map them to `currentSchool`, `currentGradeId` and `currentGrade`. For the cascade view I call `setSelectType(viewType)`. The target popup and the index list use setter calls the same way, so the view probably exposes a setter method now rather than a writable property.

This is a rename only. The stored copy still sets just school and grade, so the display string still reaches only the callback's object. The callback still fires before close. The target popup already has the same treatment: `targetSchools`, plus setter calls for its callbacks and the search view type. Any other callers of the old names still need a look. A test should check that the callback receives the school, grade id and grade string. It should also check that the manager's stored info keeps its other fields while school and grade are updated.